The conflict-resolution sync task reports its outcome to completion callbacks using bare integers such as 0, -1, -2, -5 and -6, both when it finishes and when it decides which branch to take after a sync. Readers have to guess what each number means, and the code can drift from the result codes that the list-sync callback contract defines. The task should express every result it produces or checks in terms of the callback's own named result codes. Each outcome must keep its current meaning and value, so nothing changes for callers.

Right now the task passes hard-coded ints to finishWithResult and finishTask. It uses 0 when the local hash matches the server hash, and also when a non-recoverable snapshot sync stops. It uses -5 from onCancelled and -1 from the branch where the synchronizer has been collected. onPostExecute maps a null result to -1, then switches on the value. Case -2 purges the temporary items before finishing, -6 just finishes, and 0 goes on to resolve the invalid and conflicting skus. Anything else falls to the default. None of these numbers explains itself, and the callbacks that get them interpret them against IListSyncFinishedCallBack. So the natural fix is to use that interface's codes directly rather than declare private constants in this class, which would only copy the magic numbers somewhere else.

The mapping I intend is SUCCESS for 0, FAILURE for -1, FAILURE_DUE_TO_OFFLINE for -2, FAILURE_DUE_TO_UNAUTHORIZED for -6 and CANCELLED for -5. Before switching over, I need to check that each of these constants really has the value I'm replacing, or callbacks will silently get different codes. Because they appear as switch case labels, they also have to be compile-time int constants. That holds if they are static final primitives with literal initializers on the interface, but I should confirm it. The comments that mention -1, -2 and "zero result" stay as they are for now. They still describe the behaviour correctly, though they could later be reworded to use the names.

Behaviour should not change at all. A test should pin that down: a null result still reaches the default path as a failure, an offline result still calls removePurgedItems before the callbacks run, cancellation still delivers the cancelled code, and only a success result starts sku resolution.